When a rewarded video finishes, the card event's unlock callback stores the unlock by starting a bare thread. Event unlocks across the app should run their background storage work the same way, on the shared IO scheduler, rather than each spinning up its own thread.

In onAdClosed-style handling here, after hiding the loading indicator and returning early if the video is not rewarded, the callback copies task.id into taskId and starts a raw Thread that calls BadgeRepository.unlockTask(taskId, "ad"), then immediately calls fragment.openTaskPainting(task). The unlock is fire-and-forget and the painting opens without waiting for it. The sibling callbacks and the St. Patrick's Day dialog use the same raw-thread pattern, so I am converting them all together to keep one consistent approach.

I'll wrap the call in Completable.fromAction and subscribe on SchedulerProvider.io, which reuses the shared IO pool instead of creating a new thread per unlock. I am keeping it fire-and-forget and leaving the navigation order as it is. One point still needs a look: the bare subscribe() has no error consumer, so an exception from unlockTask probably ends up in RxJava's global error handler. A test should check that a rewarded close calls unlockTask with "ad" on the IO scheduler and still opens the painting, and that a non-rewarded close does neither.